The forgot-password tests type an email into the log-in screen and assume it is showing the email tab. The log-in screen opens in whichever way was used last, so these tests can fail when it comes up on another tab. They should select the email tab themselves and pass whatever the previous state was.

In ForgetPasswdActivityTest, the forgotWithCodeSent helper clicks btn_forget_pwd on the log-in screen it gets. The later test, once it is back on LoginActivity, types Accounts.SEED_EMAIL into account_input and NEW_PASSWORD into login_pwd_input, then presses btn_login. Neither one sets which tab is active. The log-in screen restores the last mode used, so a test that ran earlier can leave it on the other tab. Then the email typed here, and probably what the forgot-password screen receives, matches the wrong mode.

The fix should sit in one shared place, LoginActivityTest, as a small static helper that clicks tab_a_rela. Each test calls it before typing an email, the same way it already uses openLogin and type. I prefer this to resetting the stored preference, because it doesn't depend on how that preference is kept. It also behaves the way a user does: choose the tab, then type. The same step belongs in RegisterActivityTest and in every email-typing path inside LoginActivityTest, passCaptchaTo included. Clicking the tab when it is already selected should have no effect, and that needs checking. The tests should then pass in any order.